The background thread that fetches an order names its input an order ID, but the value it receives and hands to the order lookup is the payment channel. The misleading name confuses anyone reading or calling this code. The naming should say what the value actually is, with no change in behavior.

Right now OrderFetchThread keeps a string field called orderId, set from its constructor. In run() it passes that field to Beldelin.getOrder and reports the result's getRetCode(), getRetMsg() and the entity itself to listener.onComplete. The value is really the payment channel that getOrder works from, so calling it orderId misleads readers into thinking a specific order is being looked up. I'll rename the field and the constructor parameter to payChannel and use that name in run(). I'm only renaming, not changing the type or adding a second parameter, because the thread still takes one string and forwards it unchanged.

The class is package-private and callers pass the argument by position, so they should compile as they are. Still, I want to check that each caller really passes a channel, and that getOrder's own parameter is named to match. Nothing in run() changes, so there are no new edge cases. A test should confirm that the string given to the constructor reaches getOrder, and that the listener gets that result's code, message and entity.